When the system recreates the Edit Music screen while it is open (for example, on rotation or a process-driven restart), a music manager should still be able to rename the song and save it. The expected result is that the new name is stored for that track. This is currently not covered by any test.

The existing tests in EditMusicTest sign in, open the Music library and long-press a song. The earlier test checks that a user without rights sees "Go to Artist" and does not see "Edit Music". Nothing checks what happens to the edit screen when the system destroys and rebuilds it. That lifecycle path can lose the song the screen was opened for, for instance if the track identity lives only in fields and is not restored. If that happens, saving would target nothing or the wrong record.

I'll add a test where rina, a music manager, long-presses "Senja di Pantai" and taps "Edit Music". The test then calls host.device.recreate(), types "Senja di Teluk" into et_name and taps SAVE. It waits until the backend store shows "musics"/"music-track-1" with that name. Checking the stored record rather than the UI pins down that the save really reached the right track after recreation. Whether the edit screen already keeps its state across recreation still needs a look, and it may need a fix if the test fails.